Compressed photos can come out corrupt or oversized, and large photos lose their orientation after being downscaled. The output should be one valid JPEG of the current bitmap, correctly rotated, so size checks and quality reduction act on the real image.

The same ByteArrayOutputStream, baos, is filled by bitmap.compress and then, in both size branches, filled again without being cleared. The second JPEG is appended after the first, so the bytes hold two images back to back. That inflates the size and probably yields a file only some decoders read correctly. In the branch over 500 KB, originalImage is recycled and replaced by getSmallBitmap(imgUrl), but baos still holds the old full-size bytes. The quality loop that follows, which reduces quality toward maxSize, therefore probably measures stale data. The downscaled bitmap is also never rotated by degree, so its orientation is lost.

I clear baos with reset() before each re-compress rather than allocate a new stream, because other code probably keeps the same reference. In the large-image branch I rotate the small bitmap with rotateBitmap when degree is nonzero, then compress it into the cleared stream before the loop starts. A test should check that the output decodes as a single JPEG whose byte length matches one compress call, and that a large rotated photo keeps its orientation.